In the group member list screen, tapping "重新加载" (reload) duplicates every row, because each fetch of the members adds to the rows already on screen. The screen also does not read the group id it was opened with. A reload should show the current members exactly once.

Right now bindMembers walks this.members and appends one row per member to itemData, then refreshes the list. Nothing empties itemData beforehand. The first load looks right, but any later call stacks a second copy of the rows on top of the first. A retry from the loading view is one such call, so a group of twelve would show twenty-four rows. The fix is to clear itemData at the start of bindMembers, so the method replaces the rows instead of adding to them. I'll update its doc comment to match. I want to keep the same list instance, because the adapter probably holds a reference to it. Assigning a new ArrayList would probably leave the adapter showing the old data.

onCreate never reads the groupId extra, so the member fetch probably has no id to work with. I'll read it from the intent right after registering the broadcast receiver, before the list is built. The test should open the screen for a group of twelve and wait for twelve rows. It should then tap reload, wait until actLoadingView is gone, and check that itemData still holds exactly twelve rows.